Several view models hand raw response data to LiveData as if it were already a typed bean or list, but that data is untyped, so observers get generic maps and fail when they read fields. Doctor service lists, schedules, registration calendars, registration orders, confirmations and search pages should all reach observers as real bean objects, converted the same way everywhere. Every conversion should also state the type it produces, so that a mismatch between what is parsed and what the LiveData holds is caught at compile time rather than by users.

In this view model the service list, the two seven-day schedule requests and the department list already go through JsonUtil.convert with a TypeToken. However, each call leaves the result type to be inferred from whatever postValue expects. Elsewhere, PatientRegisterViewModel, GetDoctorRegisterDate and searchDoctorRegister still use unchecked casts such as `response.data as List<DoctorCalendarItemBean>?`. Because the response bean is ResponseBean<Any>, that data is probably Gson's map form, so those casts succeed only because of erasure and break once an element is read.

My fix is to send every such path through JsonUtil, using convert with a TypeToken for generic lists and pages and fromJson with a class for single beans. I am also making the type argument explicit at every convert call, here included. With an inferred T, the TypeToken and the LiveData type can drift apart without any warning. With convert<List<DoctorCalendarItemBean>>, the expected type sits next to the token, and the compiler checks it against the LiveData. Removing the TypeToken and relying on the type argument alone would be neater, but I am keeping the convert signature as it is.

Failure handling stays the same. Where the code checks result == 1, any other outcome still posts null, and DoctorViewModel's service list still requires non-null data as well. Paths with no result check, such as searchDoctorRegister and PatientViewModel's file list, still pass along whatever convert returns. Null data is a concern: I need to confirm that convert returns null for null input and does not throw. In GetDoctorRegisterDate I use a nullable type argument because the value is allowed to be null.

The other convert call sites across the project need the same explicit arguments, and some probably sit in files I have not reached yet. A test should feed a map-shaped payload into one schedule request and assert that the posted list holds real DoctorCalendarItemBean instances. It should check that a result other than 1 posts null, and that null data in the registration order and confirmation paths also leads to null being posted, not to an exception.